The settings screen's top-level names are vague or misleading. `streamFormats` is a shared constant but is named like a local variable. Other names don't match what they render: `StatusCard` draws a labelled toggle and `DeviceItem` shows a signed-in session. These names should be made clear and consistent so the code stays readable, and all call sites should keep working.

In this dispatcher, cases 18 and the one after it read `SettingsScreensKt.streamFormats` into a local `streamFormats`. Neither case uses that local afterwards. Case 18 just invokes `onStreamFormatChange` with the `MutableState` value. The other case clears `$entries` by setting an empty list. The field is a top-level list, so it reads as a constant. Renaming it to upper-snake case, `STREAM_FORMATS`, makes that plain. I'm keeping the unused locals as they are, because deleting them would be a separate cleanup and could shift behaviour if the read has side effects, such as class initialisation.

This is part of a wider rename in the settings screens file. `StatusCard` becomes `SwitchRow`, `DeviceItem` becomes `SessionRow`, and `ChoiceDialog` becomes `TwoFieldInputDialog`. `OptionRow` becomes `ValueRow`, `LoadingDialog` becomes `InfoSheet`, `LogEntryRow` becomes `DiagnosticEntryRow`, `DiagnosticLogs` becomes `DiagnosticLogSheet`, and `categoryLabel` becomes `streamTypeLabel`. Every reference has to move at once or the build breaks, and that includes files I haven't checked yet. A test only needs to confirm that the project compiles and that the stream-format picker and the entry-clearing action behave as before.